ContributionUpdateFragment picks its thumbnail display options with a bare literal 2, and its onItemClick parameter is named `l`. Nobody reading the code can tell what 2 means or what `l` holds. The fragment should name the display-options kind it wants and give the parameter a meaningful name.

The thumbnail adapter in ContributionUpdateFragment builds its DisplayImageOptions by calling ImageUtils.DefaultBuilderFactory.createDisplayOptionsBuilder(2). That 2 says nothing about which preset it picks. The same literal is passed the same way in other fragments, such as the magazine author and directory fragments. A named constant on DefaultBuilderFactory for the thumbnail preset, used in every caller, makes the intent readable. It also keeps the callers from drifting if the numbering changes. The constant must hold the same value as today, so the images look the same. I still need to check the builder factory itself to confirm which case 2 selects.

onItemClick's last parameter is only called `l`. Renaming it to `id` matches the standard AdapterView signature and the name used elsewhere. The method never reads that parameter, so the click logic stays the same. It still copies mThumbnailAdapter.getAll() and opens the preview at the tapped position. Nothing here needs a new test. A compile check and a quick look at the thumbnails are enough.